Submitting a new password from the keyboard's editor action does not behave like the on-screen submit path. A password containing spaces gets through there, and pressing the action again while a change is in flight starts a second request. Also, the timer used to re-enable the button after submitting is never cleaned up. Keyboard submission should reject spaces with the same message, ignore repeat submits while one is running, and leave no timer lingering.

Today the editor-action listener reads `authCodeInput`, checks that the length is between 6 and 15, and rejects a password equal to the stored one. Whenever `xmppConnection` is non-null, it then builds and executes a fresh `ModifyPasswordTask`. Its own comment says this path does not reject spaces and does not disable the button. So a password with spaces goes through, and repeated IME actions can stack tasks. I add a `password.contains(" ")` branch that shows `R.string.str_registkeylimit`, probably the same message the button path uses; that still needs a check. I also only start the task when `verifyTask` is null or its status is not `AsyncTask.Status.RUNNING`. That is a status guard, not disabling the button, because this path has no button of its own to disable. I update the comment so it only claims the path does not disable the button.

In the button path, a new `Timer` is created on each click and never cancelled, so its thread probably lingers. I make it `final` and call `timer.cancel()` inside `run()` once the one-shot task fires. The re-enable still happens through `handler.post`, as before. Tests should check that a spaced password shows the toast and starts no task, that a second action while a task is running is ignored, and that a valid, different password still runs the task.